ByteBufferReader implements a home-grown DigestUpdater interface, so Glide cannot use it when building cache keys for an option. It should plug straight into Glide's option cache-key mechanism, so an integer-valued option feeds its bytes into Glide's key digest.

Right now ByteBufferReader implements DigestUpdater and ByteSource, and its digest hook is updateDigest(byte[], Object, MessageDigest). That hook casts the code to Integer, and a null value leaves the digest untouched with the data not added. The logic is fine. The problem is the interface: Glide's Option expects a CacheKeyUpdater with an update method of the same shape. So the class is invisible to Glide unless an adapter wraps it.

I could write that adapter, but the signatures already match. Switching the class to implement Option.CacheKeyUpdater and renaming the method to update is simpler, and it keeps the null-leaves-digest-untouched behaviour and ByteSource as they are. Anything that still calls updateDigest or types a field as DigestUpdater probably needs a look. A test should check that a non-null integer changes the digest and a null one does not.